The lookup in ImplUtil that finds and instantiates an interface's "Impl" class works, but its local variable names are vague. `string`, `cSimpleName` and `obj` say nothing about what they hold. Anyone reading or debugging this reflective loading path has to trace each variable back to see its meaning. Rename the locals so the code reads clearly, and keep the behavior exactly the same.

Right now the method checks `sMap` for a cached instance. On a miss it takes `c.getName()` into a local called `string` and `c.getSimpleName()` into `cSimpleName`. It replaces the simple name with simple name plus "Impl", loads that class through ImplUtil's class loader, and calls its no-arg constructor after making it accessible. The result lands in `obj`. If nothing was created and exceptions are not suppressed, it throws a RuntimeException whose message uses the simple name. Otherwise it caches `obj` under a lock on `sMap` and returns it. The logic is fine. The names just hide what each value means, especially `string`, which is first the interface name and then the target implementation name.

I'm going with a pure rename: `className`, `simpleName`, and `instance`. Reusing `className` for both the original and the derived name still reads sensibly, because both are class names, so I won't add a second variable. The replace call, the exception message text, the caching of a null on suppressed failure, and the catch blocks stay untouched. All uses are local to this method, so nothing else needs to change. Resolving an Impl, including the nested Outer$Inner case, should still work unchanged.